Several ViewFactory methods have names that don't match what they return. "Helper" methods actually build an OnBoardingView, a MainViewImpl and a BankOffersViewHolder. The payment-methods one even names the wrong feature. Callers should read clearly, so the names should match the returned types.

In ViewFactory, createOnboardingHelper returns an OnBoardingViewImpl, createMainHelper returns a MainViewImpl, and createPaymentMethodsHelper returns a BankOffersViewHolder. The last one is worst because the name points at a different feature. I want each name to follow the type it returns: createOnBoardingView, createMainView and createBankOffersViewHolder. The doc comments refer to these methods, so they need updating too, including the cross-reference in the MainViewImpl comment. I'm only renaming. Signatures and bodies stay exactly as they are. That includes createBankOffersViewHolder still ignoring its inflater parameter and using this.inflater, which its comment already says.

The callers in MainActivity, OnBoardingActivity and PaymentsBankOffersFragment have to move to the new names in the same change, or the build breaks. Other call sites, for example in tests or other modules, probably exist and still need a search. Nothing new needs testing. Compiling and a smoke run of those three screens is enough.